The method in the BMI activity that places the marker on the scale bar, setweizhi, uses names that say nothing: the bar width cached under the "rang" key is called rang2, the three bounds are m1, s1 and m2, the two pinned extremes are m5 and m6, and the computed offset is m7. The explaining comment above the method has to translate these names to be followed. Please rename them for what they mean so the banding logic reads plainly. Marker placement must not change, because the other screens use the same scale.

setweizhi reads the BMI value from ProjecContent, the bar width from Hawk under "rang" (defaulting to 0), and three bounds from rang[0], rang[1] and rang[2]. If the value is at least the third bound plus 4, the offset is 96% of the bar. If it is below the first bound minus 3, the offset is 0. Otherwise it falls in one of four quarter-width bands and is interpolated within that band. The result goes through intValue into the width of the spacer view weirang. All of that is correct. The only trouble is that rang2, m1, s1, m2, m5, m6 and m7 hide what each quantity is, so I need the long comment to follow the method at all.

I'll rename them to barWidth, low, mid, high, leftmost, rightmost and offset, and change the comment's worked example to use those names. Its numbers stay the same: 400 px, 18.5, 24 and 28 give about 172.7, so 172. TcFragment runs the same band calculation with content2, content3 and content4, and there low, mid and high are the natural names. Using the same three words in both files makes it clear they are the same scale. HealthTestActivity's run50 check has the same kind of vague names, Content2 and Content4, which become bestTime and worstTime. Another option is to pull the band arithmetic into a shared helper, since two files copy it. But that is a structural change with its own risk. TcFragment's version writes the arithmetic with different literals and parentheses, so a merge would need a careful check. For now I'll keep this to a pure rename.

The edge cases are the things I must not touch. The Hawk key stays the string "rang" because other code stores and reads it. Only the local variable changes name. The rang field keeps its name for the same reason. barWidth/4 and barWidth/2 are int divisions, and the band expressions mix them with double terms. I'll keep every operator and literal as it is so the rounding, for example with odd widths, doesn't change. The comparison boundaries must stay exactly as they are. Lower bounds are inclusive and upper bounds exclusive, the top pin starts at high+4.00 inclusive, and the bottom pin applies strictly below low-3.00. A value at exactly high+4 still hits the 96% pin, and a value at exactly low-3 still lands at the start of band one. The early return when rang is null, which leaves the marker hidden, also stays.

Beyond those edits, I'll check that none of the renamed locals shadows a field in HealthBMIActivity. I'll also search the project for any remaining uses of the old names outside setweizhi. They are all method locals, so I expect none.

A test should pin the offsets before and after the rename with the same inputs. With a 400 px bar and bounds 18.5, 24 and 28, the worked example 22.5 should still give 172. The test should also cover one value in each band, values exactly on low, mid, high, low-3 and high+4, a far-right value giving 384, a far-left value giving 0, and an odd bar width so the integer-division terms are exercised.